Several parts of the app expect the shared static helper class to offer small one-line wrappers, and it does not yet have them. These are the routine things call sites do: snapshot a view into a bitmap, read fields from search results and playback history, fire the dialog confirm callbacks, switch a pager tab, show an error toast, and look up the default locale, the weekday or an app-op status. Until the helpers exist, those call sites cannot build. The view package's `Utils` class also needs a way to get the activity manager and to set an activity's transition animation.

Right now the helper class ends with `formatTime`, which hands off to `SearchHelper2.formatTime`. The class already holds `getKey` and `showToast`, and other code leans on it as a flat set of static entry points. The call sites I have to support want many more of these entry points. The operations they need are all small, so the real problem is that the methods are missing, not that any logic is wrong. The fix is to add thin static methods that each forward to a single existing call.

I am keeping every wrapper except `captureView` to one statement, with no state and no caching. Some of them just call into framework types: `Dialog.findViewById`, `ViewPager.setCurrentItem`, `Fragment.getString`, `Calendar.get(DAY_OF_WEEK)`, `Collections.list`, `Locale.getDefault`, `SSLContext.getInstance`, and `AppOpsManager.checkOpNoThrow` obtained through `getSystemService`. Others reach into app types: the `HistoryPlayer` and `SearchVideo` getters, the static `VideoPlayActivity.urlPosition`, the `firstOption` field on `SampleControlVideoSpeedClickListener4`, and the listener interfaces on `VersionUseDialog` and `CopyRightDialog`. I could point each call site straight at those APIs. But the helper class is already the convention here, and routing everything through it keeps the call sites the same shape.

A few of these wrappers look redundant, and I am leaving them that way on purpose. `getPlayerSeq`, `getPlayerId` and `getEpisodeIndex` all return `getCurrentPosition()`. `getIndex` and `currentIndex` both read `urlPosition`. `getResponseLabel`, `getDecryptKey` and `decryptKey` all return `getKey()`. `readKeyDispatch` takes a DAO argument it never uses and reads a nullable long at column `offset + 0`. It is unclear why the names differ, but callers probably depend on each one by name, so I keep them all rather than merging them and editing the callers.

There are some edge cases to keep in mind. `captureView` makes an ARGB_8888 bitmap from the view's current width and height. If the view has not been laid out yet, those are zero, and `Bitmap.createBitmap` throws. Callers have to run it after layout, and I am not adding a guard that would hide that. `checkOp` passes the op as a string and uses the no-throw form, so it returns a mode value rather than raising an exception. `getSSLContext` declares `NoSuchAlgorithmException` instead of swallowing it. `readKeyDispatch` returns null for a null column, so its return type is the boxed `Long`. `list` returns a raw `ArrayList`, matching the raw `Enumeration` it receives.

Alongside this, the `Utils` class in the view package gets two forwarding methods. `getTopActivity` returns `ActivityManager.getAppManager()`. `overrideTransition` calls `overridePendingTransition` on the given activity. That class needs imports for `Activity` and the app's `ActivityManager`. The helper class uses fully qualified names everywhere, so its imports do not change. I still need to check that every app type and member it references actually exists and is visible from it. In particular, `firstOption` has to be accessible outside its class, `urlPosition` has to be static, and each of the dialog listener interfaces needs the method name I call.

On testing, the pure-Java wrappers are simple to pin down. `getDayOfWeekIndex` should return the value from a fixed `Calendar`. `list` should keep the order of an enumeration. `readKeyDispatch` should give null for a null column and the value otherwise, which needs a mocked `Cursor`. The entity wrappers should return exactly the field they forward to. For `captureView`, an instrumented test should check that the bitmap matches the dimensions of a laid-out view.